Several Robolectric job test classes each define their own copy of the same helpers: the launcher-to-home login walk, the activity-name check, and the tap-by-text lookup. When the login flow or these helpers need to change, every copy must be edited by hand and the copies drift apart. The tests should share one version of each so the flow lives in a single place.

The cart order test defines a private Host.on that compares the activity's simple class name. Its private home walks SupplierCodeActivity, ShowSupplierCodeActivity and NewLoginActivity using the FRESHCO code, then waits until NewDashboardActivity shows "Bananas". It allows 60 seconds for the first and last waits. The past order test has the same code, and the account test carries the same clickText. A shared openShopHome already follows nearly the same path, but it is hardwired to wait for "Carrots" with the default timeout.

Rather than keep near-copies, I give openShopHome a shows text and a seconds timeout, and let it default to "Carrots" and 15. Existing callers, including the search tests, then behave as before. The cart test's home becomes a one-line call with "Bananas" and 60. I move on onto Host itself and clickText to a Host extension. Every test that declared its own on has to drop it, and imports that become unused, such as ViewGroup, can go. The existing tests passing through the shared helper is the check that matters.